This class is full of noise around long values: casts that do nothing, explicit boxing on return, and the deprecated `new Long(...)` constructor, which draws warnings on newer JDKs. I want it cleaned up so it reads plainly and builds without those warnings, with no change in behaviour.

The attempt check computes `backup` as `(long)daily-nowait-1` and then tests `((long)backup)%((long)auto)!=0`. The comment says the arguments are `Long`, so arithmetic already unboxes them and the casts add nothing. The two getters read a primitive `long` from `sharedPreferences.getLong(golf,0)` and wrap it with `Long.valueOf`, which autoboxing already does. The upload path assigns `bust = new Long(hart)`, and that constructor is deprecated. I will drop the casts, return `daily` directly and assign `hart` directly, and do the same in the other classes that use this pattern.

The existing edge cases must stay exactly as they are. A null `Long` still throws on unboxing, and an `auto` of zero still makes the modulo throw `ArithmeticException`, as the comment describes. The one small difference is that autoboxing may return cached instances where `new Long` always made a fresh one. Any `==` comparison on `bust` still needs a look. A test should pin down that the check returns the same result for `daily<=nowait`, for non-zero remainders and for exact multiples of `auto`.